The server-response handlers in MessageDetailActivity all parse the raw result string into a local JSONObject named `obj`, a name that says nothing about what it holds. These handlers are long and similar, and a reader has to trace back to see that `obj` is the parsed server response and not a data item or the message itself. Rename that local in every such handler to something that plainly reads as the server's reply, so the callbacks are easier to scan and maintain. Behaviour must stay exactly the same: same fields read, same messages shown, same control flow.

Each async callback in this activity does the same thing. If `res` is empty it returns. Otherwise, inside a try block, it builds a JSONObject from `res`, reads `success` and often `msg`, and shows `msg` through SnackbarUtils when the call failed. On success it reads `datalist`, `show_statement_flag` or a similar field. The parsed object is always called `obj`. Several handlers also declare neighbours such as `dataList`, `dataListObj`, `resultJson`, `previous` and `next`, so a generic `obj` blurs which object is the top-level envelope and which is a nested payload.

This is a readability problem, not a functional one. I want one name that says "this is what the server sent back", and `response` does that. It sits clearly apart from `dataList` and `resultJson`, which are the unwrapped payloads. I thought about keeping `obj` and adding comments, or pulling the shared success/msg check into a helper. A helper would be a real refactor, though. Some handlers return after showing `msg`. One, the vote handler, returns only when `msg` is non-empty. The mobile-input handler re-enables `mobileInput` and `confirmView` and then still sets `resultView` whatever the outcome. Folding those into one helper risks changing behaviour, so I'm doing a pure rename.

The rename has to cover every use inside each handler, not just the declaration. That includes `optBoolean("success")`, `optString("msg")`, `optInt("show_statement_flag")`, and the `optJSONObject("datalist")` / `optJSONArray("datalist")` calls in the previous/next and recommend branches of the switch on `type`. If I miss one, the old name no longer resolves and the build fails. That's loud rather than silent, but I'd rather catch it by reading each handler top to bottom.

I need to make sure `response` doesn't shadow or collide with anything. Inside these handlers the nearby locals are `res`, `success`, `msg`, `dataList`, `isTop`, `showVisitFlag`, `userChoose`, the datalist variables and `vote`, and none of them is `response`. I should still check whether the enclosing task classes or the activity have a field named `response`. A local with that name would shadow it, and any later reference inside the same handler meant for the field would quietly bind to the local. A quick search of the file settles it. The static `JSONObject.quote(...)` calls in the previous/next branch are unaffected, because they go through the class, not the old local.

Nothing outside this file should depend on a local variable name, so no other files need to change. The try/catch structure, the early `TextUtils.isEmpty(res)` returns, and the task launches such as `new LoadMessageDetailTask(...).execute()` all stay as they are.

For testing, the bar is "no behaviour change". The existing callback paths should be exercised with canned responses. A failure with a non-empty `msg` should show the snackbar and stop. In the vote handler, a failure with an empty `msg` should fall through to reading `datalist`. A success with `show_statement_flag` at 0 should start the detail load. Previous/next and the recommend lists should still call `evaluateJavascript` with the same arguments, and the mobile handler should re-enable its inputs on failure and always set `resultView`. A clean compile plus those cases passing unchanged is what I'm after.